The shared helpers used throughout the app's activities have one-letter names that say nothing: colour parsing, clipboard copy, toasts, null-to-empty string handling, the network manager's instance and API lookups, enqueueing a call, and the success and error hooks on the HTTP callback. Reading a screen such as the team/fans page means looking up each helper to learn what it does, which slows reviews and invites mistakes. These helpers should have descriptive names at every call site. App behaviour must not change at all.

The fans activity reads well in its own logic but leans on helpers whose names carry no meaning. The theme colour comes from azthColorUtils.f(templateColour, azthColorUtils.e("#FFF0985F")). The copy taps call azthClipBoardUtil.b. Text fields go through azthStringUtils.j. Every request is built as azthNetManager.f().h(azthNetApi.class).X(...).a(callback), and the callback overrides s for the result and m for a failure. Toasts go through azthToastUtils.l. None of these names tells a reader whether s is success, whether j guards against null, or whether a enqueues or runs synchronously.

The cause is just naming. The behaviour is sound, but anyone touching the fans page, the group detail page, the login page or the shop goods detail page has to open each utility to read it. So I want to rename the methods in place: parseColor for both colour helpers, copyText, nullToEmpty, show, getInstance, getApi, enqueue, and success and error on azthNewSimpleHttpCallback. I could add descriptive wrapper methods that delegate to the old ones and move callers over gradually. But then two names for one thing sit side by side and the old ones never go away. A straight rename keeps one name per operation and lets the compiler find every caller.

The two colour helpers are worth care. The one-argument e and the two-argument f both become parseColor, so they turn into overloads. Their parameter lists differ, one string versus a string plus an int fallback, so they don't clash. The themeColor line keeps its meaning: parse the template start colour and fall back to the parsed #FFF0985F. The gradient helper and the white title-bar text use the one-argument form and stay the same.

The callback rename is the risky part. Every subclass of azthNewSimpleHttpCallback that overrides s or m has to switch to success and error. In this activity each override carries @Override, so a missed one fails to compile rather than going quiet. Any override elsewhere that lacks the annotation would compile but never be called, so I need to search the project for overrides of the old names. The super.success and super.error calls must stay, because the base class probably does shared work there. The existing behaviour stays as it is: tier 1 hides the loading view on error, tiers 2 and 3 have no error override, and the index and mentor error handlers only call super.

The rename reaches every caller in the project: the group detail activity, the login activity with its azthCommonUtils and azthStatusBarUtil helpers, and the custom shop goods detail activity with its screen, clipboard, toast and money-formatting helpers, along with other files. Comments that name the old helpers need the same check, since one would otherwise still point at a name that no longer exists. Other short names such as azthAppConfigManager.n(), azthDialogManager.d and z, azthImageLoader.r, azthUserUpdateManager.a and M() are outside this pass and stay as they are.

Since nothing should change at runtime, the main check is that the whole project compiles with no calls left to the old names. After that, small unit tests would pin down the renamed helpers. parseColor with a bad string should return the fallback colour. nullToEmpty with null should probably return an empty string. A stub callback should show that success and error are the methods the network layer calls. A quick manual pass over the fans page would confirm the theme colour, the copy-and-open-WeChat dialog, the level counts and the wechat-id save toast.